Each fake ad server used in the tests keeps its own static per-unit bid and fill settings and reset logic, with the same calls written over and over. The wanted outcome is that tests configure bids, fills and resets for every fake server through one shared, consistent per-unit facility. That removes the duplication and stops the servers drifting apart in behaviour.

Today, tests call static methods directly on each fake server: VungleAdServer.setBid, setFill and reset, MBridgeAdServer.setBid and setFill, and setBid and reset on MaticooAdServer and LormeTixAdServer. Each server probably carries its own copy of the per-unit price and fill maps and the code that clears them. The fill sentinels NO_FILL and FILL stay on the server class. I want that per-unit state moved into one shared holder that each server exposes as a static field named units. Callers then write VungleAdServer.units.setBid(...). I prefer this to adding another static helper alongside the old ones, because the old methods would just keep the duplication alive.

Only some servers move over in this pass. FyberAdServer, TradPlusAdServer, AmazonAdServer, FacebookAdServer and AdMobAdServer keep calling reset() statically, so tests mix the two forms for now. Every test caller of the migrated servers, including AdsTestSupport and SynovanAdsTest, has to switch to the new form. The existing tests should keep passing unchanged in meaning. One example is that at equal price a server bid still beats the waterfall. That would show the shared holder behaves like the old per-server maps.